Night mode on a dialog breaks for good if it is switched on before the dialog's root view sits inside a FrameLayout. No overlay is added then, and later attempts do nothing. The overlay should appear as soon as the root view has its frame, so night mode works whatever the order.

In NightModeProxy, the add-overlay path sets mIsAddedView to true before it finds the parent. For a dialog, the overlay goes into the FrameLayout that holds the dialog's root view. If that parent is not yet a FrameLayout, for example because changeToNight runs before the root view is attached, the method returns without adding anything. The flag stays true anyway, so the early `if (mIsAddedView) return` blocks every later attempt. The fix is to set the flag only after the instanceof FrameLayout check passes, just before mNightView is created and added. That way an early call becomes a harmless no-op that can be retried. I prefer this to adding a separate "pending" state, which the single guard makes unnecessary.

The test uses a minimal Dialog that also implements IView with a plain root View. It calls changeToNight(true) while the root has no parent, then puts the root in a FrameLayout and calls it again. It expects two children, root plus overlay. Then changeToNight(false) should remove the overlay and leave one child.